The zone store returned by `CoreUtils.loadZoneStore` uses an untyped pair class from an unrelated library package. Its fields are `a` and `b`, so every caller has to cast them by hand to `String` and `ArrayList<ServerEvent>`. This is error-prone and hard to read. Callers and tests should get a typed pair with readable field names, and the untyped class should be gone from the app code.

At the moment `loadZoneStore` returns `q_2`, imported from `androidx.emoji2.text`. That name is unclear, and the class has nothing to do with slot storage. Callers in `TableState.load`, `ActionClickListener` and `MainActivity` cast `store.a` to `String` and `store.b` to `ArrayList`, sometimes without generics. In `MainActivity` the code also writes `store.a` directly before it calls `saveZoneStore`. `CloudAdvisor.parseReaction` returns the same type. I'll switch to a generic `common.Pair` whose fields are `first` and `second`, typed as `Pair<String, ArrayList<ServerEvent>>` for the zone store and `Pair<String, String>` for reactions. The fields have to stay mutable, because `MainActivity` assigns `store.first` when switching slots and when it picks the next non-empty slot after a delete. That rules out an immutable pair class.

The null-handling rules don't change. A null current slot, a negative `slotIndex`, or a null entry still makes `load` fall back to `empty()`. The signatures of `loadZoneStore`, `saveZoneStore` and `parseReaction` need to change, so any other caller probably needs a look as well. In the tests, every `.a` becomes `.first` and every `.b` becomes `.second`. This includes checks such as `loadZoneStore(app()).first` being `slot_6` after saving, and being null after an out-of-range `slot_10` save.